The movie-detail callback crashes when the API returns an empty array, because it assumes a first element exists. The pager's poster fragments are also attached to the activity instead of the hosting fragment. Empty results should be ignored, and posters should belong to the fragment showing them.

In the success callback of callMovieDetailApi, I only check movieDetails for null and then read movieDetails[0]. An empty array would throw an index exception right after the loading dialog is dismissed. I'm adding a length check so that a null or empty result starts no MovieDetailActivity_. The user then gets no navigation, which is probably acceptable here.

setPagerMode builds the PosterPagerAdapter from the activity's support fragment manager, so the poster fragments are registered at activity level. Their lifecycle is tied to the activity, not to this fragment. The child fragment manager scopes the posters to the fragment that owns the ViewPager. That means they can be cleaned up with it, and they won't collide if several of these fragments exist. As a result, posters no longer show up in the activity manager's fragment list. BrowsingTest's poster lookup therefore has to iterate each host fragment's child manager. The test should pin down that a PosterFragment with the given movie ID is found there and has a view.